The rule-queue entry class in the rules package is indented with tab characters, unlike the space-indented style wanted for this code. It should be reindented with spaces so it displays the same in every editor and diff tool, without any change in behaviour.

AppUpdatedByDBRuleEntry holds two final longs, attributeId and entityId. Its equals accepts only another AppUpdatedByDBRuleEntry with both ids equal. Its hashCode folds each long into an int and combines them with a factor of 31. All of this is indented with tabs, and the continuation line of equals is tab-aligned. The companion AppUpdatedByDBRuleQueue has the same tab indentation. Because its remove relies on Vector.removeElement and therefore on this equals, the two classes belong together in the cleanup.

I am only swapping each tab for four spaces, including the continuation line in equals, and keeping the braces on their own lines as they are now. That keeps the change to whitespace and leaves the logic readable line for line. The other files in this formatting pass do not all end up in one style. I am not going to also move braces here, because that would add churn without clarifying anything. I should check that no tabs are left anywhere in the file. There is no new behaviour to test. The existing compile, plus any test that removes an equal entry from the queue, should pass unchanged.